The shared ad base class no longer exposes its state as properties; it now offers accessor methods for the activity reference, container, account, listener and slot index. The screen helpers in UiUtils have also been given descriptive names in place of their short, unclear ones. The ByteDance banner ad still uses the old property names and helpers, so it no longer builds against the updated base and utilities. It needs to compile again and keep working as before: same code ID, same 640:100 size request, and the same show, click, dismiss and dislike handling.

At present, ByteDanceBannerAd reads activityRef, container, account and listener as if they were properties inherited from its base class. It works out the banner width with UiUtils.n(UiUtils.g()). showBanner bails out when the weak activity is gone, destroys any previous nativeAd and clears the container. It then requests an express banner sized width by 100 * width / 640. The callbacks forward to the listener, record last_banner_ad_showing_millis in MMKV, set the dislike callback on the activity, and on render success swap the rendered view into the container.

The base class now exposes that state through getActivityRef(), getContainer(), getAccount() and getListener(). UiUtils now names its helpers px2dp and getDisplayScreenWidth. The sibling classes ByteDanceNativeAd, ByteDanceSplashAd and ByteDanceInterstitialAd are being moved to the same accessors, including getSlotIndex() and getNativeListener(). So the banner has to follow. I am replacing every old reference with the accessor call rather than adding local properties or backing fields in this class. A local copy of the activity reference could drift from the base class's state. For example, the interstitial clears the shared reference on click and then relies on later null checks, so every class should read the single source the base class owns.

The size request needs care. In this file the width from px2dp(getDisplayScreenWidth()) is probably an integer, so I convert both arguments of setExpressViewAcceptedSize with toFloat(). The height is still computed as 100 * width / 640 before conversion. That means it is integer division and truncates, so a 360 width gives 56, which matches the existing comment. I keep that behaviour rather than switching to float math, because it would quietly change the requested size. The null checks on getActivityRef().get() stay at the same three places: in showBanner, before setting the dislike callback, and after writing the timestamp in onRenderSuccess. The force-unwrap in setDislikeCallback is still guarded by the check just before it.

Other callers of the base class and of UiUtils beyond these four ad classes still need a look to be sure nothing else uses the old names. A test should pin the requested express size for a known screen width (360 → 360 by 56). It should check that showBanner and onRenderSuccess leave the container untouched when the activity reference is cleared. It should also check that onRenderSuccess still writes the MMKV timestamp in that case, and that the listener's onClick, onDismiss and onShow are each invoked from the matching callback.